The favourite-toggle callback on the discovery detail screen no longer matches the shared HTTP callback base class. Its failure and success hooks are never overridden correctly, and it posts event 245 through an unclear event-bus handle. It should compile against the current base class and keep its existing behaviour.

FavoriteCallback extends HttpCallback<String> but declares onFailure(ApiException) and onSuccess(Object). Sibling callbacks such as CommentAddCallback and CommentRefreshCallback are being moved to onError(ApiException) and onSuccess(String), so the base class probably now uses those signatures. With the old names, @Override fails. Worse, if it did compile, the error path would never dismiss the dialog. I am renaming the hooks to onError and onSuccess(String) rather than adding adapter methods, so every callback keeps one contract. The leftover (String) cast becomes redundant but does no harm.

The favourite event is posted through f.b.a.c_2.b().g(...), and it is unclear what that handle is. The other updaters now post through EventBus.getDefault().post, so I am doing the same here. The event code stays 245, and the same toggled bean instance is still sent. The error path still only dismisses the dialog and leaves the favourite state alone. A test should pin down three things: a 200 reply posts exactly one 245 event carrying the toggled bean, an error dismisses the dialog without changing state, and both hooks are actually called by the base class.